The mobile verify-code sender in the register step-one fragment builds a local `area` variable just to hold `country?.regionCode` and then passes it straight on. This adds noise to a small function. It should pass the region code directly, with the request unchanged.

Today `sendMobileVerifyCode` closes the input and reads the player name from `IxriZaCore.getGamePlayerName()`. It stores `country?.regionCode` in a local `area`. It then calls `mobileViewModel.sendVerifyCodeForRegister` with the activity, the mobile and area code read from the `AreaMobileInputView` at `R.id.llArea`, that `area` value, the user name and `country?.regex`. `area` is used only once, as an argument, and it reads like a second area code beside `getAreaCode()`. That invites confusion about which value is which.

I'll inline `country?.regionCode` as the fourth argument and drop the local. Nullability stays the same, since the safe call is still applied to `country`, though `country?.regionCode` is now read after the activity, mobile and area code arguments rather than before them. So a null `country` still passes null for both the region code and the regex. No other call sites need touching. A test only needs to confirm that the view model gets the region code in that position, as before.